The SDK's central configuration singleton is named AgentCaver. The name is unclear and does not say what the class holds: gameId, gameKey, the OkHttp client, URL wrapping and the loading layout. Users reach it through Agent.getConfigurator(), so its public name should say plainly that it is the agent's configurator. Every caller, including AuthUser's token refresh, should keep working.

AuthUser.refreshToken reads gameId and gameKey from AgentCaver.instance. It builds an MD5-based value from the gameId plus the device id, then takes a 16-character key from the reversed gameKey hash to decrypt tk. The KDoc on that method names AgentCaver too. The class itself stays as it is in behaviour. Only its name is unclear, and Agent.getConfigurator already returns it under the word "configurator". So I am renaming the class outright rather than adding a typealias or wrapper. An alias would keep the muddled name alive in the public API.

In this file that means changing the import, the two instance references and the comment. The token logic stays the same. The rename also touches every other caller: the request-encryption helpers, the Fuel/OkHttp client comment, UploadImgUtil, Agent's configurator property and getter, and the Java LoaderHelper, which uses getInstance(). Kotlin callers use both .instance and getInstance(), and both accessors have to survive the rename. A test should check that refreshToken and the encryption helpers produce the same values as before for a fixed gameId, gameKey and device id.